The DarkEmpoweringEffect class is hard to read in a few places, and I'd like it tidied up without changing how it behaves. The nested record is named through its enclosing class even inside that class. The local attribute-instance variable is in all lowercase, unlike the camelCase naming used elsewhere. The modifier amount has a redundant numeric cast. These are small things, but they make the effect's modifier handling harder to skim and to maintain. The level-cap clamping, the modifier ids, the amounts and the add/remove behaviour must all stay exactly as they are now.

The effect keeps its own map from attribute holders to EffectAttributeModifierCreator records. addAttributeModifier fills that map. addAttributeModifiers looks up each attribute instance, removes any modifier with the stored id, then adds a permanent modifier sized for the amplifier. removeAttributeModifiers removes by id. The creator clamps the amplifier against FPAPMod.effectsConfig.value.dark_empowering_level_cap: if the amplifier is at or above the cap, it becomes cap minus one. The amount is then baseValue times amplifier plus one. All of that logic is fine. The problems are only readability.

There are three things to change. First, the field declaration and the constructor call in addAttributeModifier spell out DarkEmpoweringEffect.EffectAttributeModifierCreator. The record is nested in this same class, so the simple name resolves the same way and the qualifier adds nothing. Second, the local attributeinstance in both loops should be attributeInstance, which matches normal Java camelCase. Third, the explicit double cast on amplifier + 1 is redundant. baseValue is a double, so the int is widened anyway, and the product stays a double-times-double product with the same result.

I'm deliberately not touching anything that could shift behaviour. That means leaving the clamping expression alone, keeping the remove-then-addOrReplacePermanentModifier sequence, and keeping the map type. The redundant remove before addOrReplacePermanentModifier tempts me. But simplifying it is a behavioural question about how the attribute instance treats transient and permanent modifiers, and that belongs to a separate change. The same goes for the off-by-one looking clamp: it stays exactly as written. Every edit is inside this one file and private or package-scoped, so nothing elsewhere should need adjusting. The record keeps its name and its package-private visibility, so any other references to it should still compile. A quick search is still worth doing to confirm that.

Since this is meant to be a pure refactor, a test should pin down the observable outputs. Applying the effect at several amplifiers, including ones at and beyond the configured cap, should produce modifiers with the same ids and amounts as today. For example, an amplifier at or over the cap should yield baseValue times the cap. Removing the effect should clear those modifiers. Registering a second modifier on the same attribute should still replace the first. If the project has no test harness for effects, compiling and applying the effect in game at a couple of levels would be the practical check.